The search results mapper builds `TrainingUiModel` instances with parameter names that no longer match the shared UI model. Other mappers (catalog, my paths) build the same model with `trainingId`, `title`, `progress`, `duration`, `isFavorite`, `isEnabled`, `externalContentLabel`, `showCertificateBadge` and a `Long` `trainingColor`. Because the search mapper still uses the old names and passes the color without converting it, the search module no longer compiles against the model. Search results for courses, programs and paths should build against the current model and keep their existing behaviour: mobile-friendliness, external labels and path certificate visibility.

Today this mapper turns `SearchResultsCourse`, `SearchResultsProgram` and `SearchResultsPath` into `TrainingUiModel`. It uses the names `id`, `trainingName`, `subtitle`, `trainingProgress`, `statusLabel`, `mobileFriendly`, `trainingActionLabel` and `mustDisplayCertificate`, and it passes `helper.getTrainingColor(...)` straight in. The other mappers that build the same model now use `trainingId`, `title`, `duration`, `progress`, `isFavorite`, `isEnabled`, `externalContentLabel` and `showCertificateBadge`, and they call `.toLong()` on the color. So this mapper has fallen out of step with the model, and that is the whole cause. Nothing about search behaviour needs to change.

I'll map each old argument onto its counterpart. `id` becomes `trainingId`, `trainingName` becomes `title`, and `trainingProgress` becomes `progress`. `mobileFriendly` becomes `isEnabled`, so courses use `course.isMobileFriendly` and programs and paths stay `true`. The action label becomes `externalContentLabel` and stays course-only. The path certificate flag becomes `showCertificateBadge`, and the config-and-`hasCertificate` condition is kept exactly. The old `subtitle` and `statusLabel` were null, so `duration` and `isFavorite` become null here. I could compute a duration the way the catalog mapper does, but the search entities probably carry no duration field, and adding one would change behaviour, so null is the honest mapping. The color gets `.toLong()` to match the other call sites.

Some edge cases need care. A course with no external platform must still yield a null label. Programs pass no label at all, which relies on the parameter having a default; I should confirm that in the model. The same goes for `showCertificateBadge` on courses and programs. Path progress is deliberately null, and that stays. Null names and authors still fall back to empty strings.

The search entities are probably being renamed alongside this, since their mapper now sets `hasCertificate` and `isMobileFriendly`. I should check that `path.hasCertificate` and `course.isMobileFriendly` resolve. I should also check that `PathConfig.isCertificateEnabled` is used as a property, as the catalog mapper now uses it. A test should pin down several things: a course's `isEnabled` mirrors its mobile-friendly flag, a course's external label appears only when a platform exists, programs are always enabled with no badge, and a path's badge shows only when both the config flag and `hasCertificate` are true. It should also check that the color arrives as the helper's value widened to `Long`.